Across the activities, the fields that hold the alert helper and the API manager carry arbitrary numeric suffixes: alertMessages24 and apiManager22 in the multi-city flight list, alertMessages59/apiManager59 in the conversation screen, 56, 61, 62 elsewhere. The numbers mean nothing. They differ from screen to screen, and in one activity the two fields don't even share a number. This makes the code harder to read, search and copy between screens. Every activity should use the same plain names for these two fields, with behaviour left exactly as it is.

In this activity the class declares two public fields, alertMessages24 of type AlertMessages and apiManager22 of type APIManager. onCreate builds alertMessages24 right after setContentView. Later inside the try it builds apiManager22 and wires it to onApiListener through setListner. The rest of the class uses these two objects in the obvious way. The alert field shows errors from most catch blocks, from the error branch of the availability response, and from the fare-calendar response. The API field makes the availability request in getSearchAvailableFlightList and the fare-calendar request when a leg's date is tapped.

The suffixes have no meaning that I can find. They aren't counters or versions, and nothing in this file depends on them. Other activities follow the same pattern with their own numbers: RaiseConversationActivity uses 59, Top10TransactionsActivity uses 56, and the two hotel activities use 61 and 62. The result is that a reader can't move from one screen to another and expect the same field names. Grepping for "where do we show errors" means knowing every suffix. I want to rename the fields to alertMessages and apiManager in every activity so they read the same everywhere.

The code suggests another route: move the two fields up into BaseActivity, since every screen declares and builds them the same way. I'm not doing that here. Each activity passes its own onApiListener, and some build the manager in different places, some inside the try and some after reading intent extras. Hoisting them would change construction order and lifecycle, and that's a behavioural change. A pure rename is mechanical and easy to review, and it leaves room to consolidate later. Before finishing I still need to check that BaseActivity doesn't already declare fields named alertMessages or apiManager. If it does, these public fields would hide them, which is legal but confusing.

Since the fields are public, the main risk is some outside class that reads alertMessages24 or apiManager22 from an activity reference, for example an adapter or a dialog holding the activity. I need to search the project for every old suffixed name and update each reference, or the build breaks. A compile failure is actually the best outcome here: Java won't silently bind a stale name, so a clean build shows the rename is complete. Inside this file I must catch every use. That includes the catch blocks far down the file, the onCreate construction, and the fare-calendar call that spans two lines. Comments that mention only getters or extras don't need touching.

Beyond this activity, the same rename goes into RaiseConversationActivity, Top10TransactionsActivity, HotelAvailableListActivity, HotelDetailActivity and whatever other activities follow the numbered pattern. In Top10TransactionsActivity the onActivityResult refresh also uses the field, so it has to change along with onCreate. Nothing about order of construction, which listener is set, or which messages are shown changes. onCreate still builds the alert helper before the try, so errors thrown during setup still have something to display them.

No new behaviour means no new test logic. What I want pinned down is that the project compiles with no leftover suffixed identifiers. It's also worth a quick smoke check on a couple of screens. In the multi-city list, a failed search should still surface the error description through the alert helper, and tapping a leg date should still trigger the fare-calendar request through the manager. In Top10TransactionsActivity, returning from the child screen with request code 1 should still refetch the list.